OnlinePaymentActivity and CheckoutActivity each register two activity-result callbacks: one for the address picker and one for the new-address screen. Each callback repeats the same steps: read the serialized address from the result, check for RESULT_OK, then pass the address on. That makes four copies of one block. The copies should collapse into one shared behaviour so the two checkout screens cannot drift apart or carry a copy-paste slip.

Today OnlinePaymentActivity has pickAddress and createAddress. Each is a registerForActivityResult with StartActivityForResult. The callback reads getSerializableExtra under a key, either PickAddressActivity.PICK_ADDRESS_KEY or EditAddressFragment.CREATE_ADDRESS_KEY, and casts the result with as? AddressViewData. It calls billingAddressChildPresenter.setAddress only when resultCode is Activity.RESULT_OK and the address is non-null. CheckoutActivity repeats the same four-line body but targets shippingAddressPresenter. Only the key and the destination change between copies. Both activities extend BaseCheckoutActivity, so that base class is the natural home for a protected helper that takes the key and a callback receiving the address. I prefer this to a custom ActivityResultContract: it keeps the launch side untouched, so callers still launch with an Intent, and it stays close to the code as it is now.

The helper has to return the launcher so the existing property declarations and launch calls keep working. It also has to keep both guards: a cancelled result and a missing or wrongly typed extra must not call onAddress. It must still be invoked during property initialisation, which is fine because registration happens before the activity starts. The Activity and ActivityResultContracts imports move to the base class, and the base class also needs the AddressViewData import. A test should check three things. A RESULT_OK result carrying an address under the right key reaches the right presenter. A cancelled result does nothing. An address stored under the other screen's key is ignored.